Several callers, including the vision board widget receiver, start coroutines through a project-local `CoroutineBuilders` helper instead of the kotlinx.coroutines builders. We want these calls to go straight to the library's `launch`/`withContext` entry points. That removes a needless layer, and the launch semantics stay exactly the library's. Widget enable and disable behaviour must stay the same.

Right now the widget receiver calls `CoroutineBuilders.launch` on `this.scope` with a `VisionBoardWidgetUpdater`. The updater's last argument is 0 for the enable path and 1 in `handleDisabled`. Two nulls go in for context and start, plus a mask of 3. Both calls return without waiting. I want to call the library's `launch$default` directly. It takes the same leading arguments and the same bitmask, plus a trailing null marker parameter. Keeping the mask at 3 means both context and start still take their defaults, so nothing changes about where or how the update runs. I'm not rewriting these as something new, like awaiting the job, because the receivers depend on returning immediately.

The same swap applies to other callers. Some pass mask 2 with an explicit dispatcher, and that mask must be preserved too. `withContext` calls move to `BuildersKt`, and the view-model-scope lookup moves to `ViewModelKt`. The `unnamed.CoroutineBuilders` import here still needs a look, since it may now be unused. A test should check that enable and disable each launch the updater on the receiver's scope with mode 0 and 1 respectively, without blocking.